Several UI files still annotate composition-local reads and composer local maps with the opaque types Z.T0_2 and Z.h0_2. Those names tell a reader nothing about what the values are. The code should name the real Compose runtime types for composition locals and local maps, so the composables are readable and consistent across the module.

In SupportUtils, the column setup stores the result of composerImpl.m() in a local typed as h0_2. The padding block reads xf.g_2.b into a local typed as T0_2 and passes it to composerImpl.k to get the dimensions. Both types come from Z imports. Their names don't say what they are. From how they are used, they are probably Compose's CompositionLocalMap and ProvidableCompositionLocal. So I'll swap the two imports for androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal and retype the two locals.

I use ProvidableCompositionLocal<*> with a star projection because the value is immediately cast to xf.b_2 after k. That keeps the existing casts as they are, without guessing a type argument. I keep the Z.n0_2 and Z.S imports, since they are used elsewhere. The same retyping has to happen in the other Kotlin and Java files that read locals this way. The Java files use the raw ProvidableCompositionLocal type. One thing I still need to confirm is that composerImpl.m() and k() really return or accept these runtime types, so the assignments compile without casts. There is no behavior to test beyond a successful compile and the existing UI tests staying green.